Several classes carry redundant boilerplate, such as extra local copies of values and needless wrapping of values that are already strings. I'd like this tidied so the code reads more plainly, with no change to what the app sends or stores.

In the registration method, token and ap are copied into finalToken and finalAp before the StringRequest is built. The anonymous Response.Listener uses the token copy when it writes the "notifyStorage" preference. The getParams override uses both copies for "userId" and "regId". That copying is the old pattern for capturing locals in anonymous classes. The listener already uses queue directly, so effectively-final capture is clearly available here, and the copies only add noise. I'll reference token and ap directly and drop the copies.

The one risk is reassignment. This only compiles if token and ap are never reassigned after their declaration, so I still need to check the code above the request. If either one is reassigned, its copy has to stay. The behaviour should not change. A check should confirm that the POST still sends userId, regId and ver "2", and that the stored preference still holds the same token.